The deal list view holder no longer compiles against the current rent-detail bean and image-loading helper. It still reads the rent title and rent property text as properties and calls the cover loader with the context as its first argument, which no longer matches how those members are declared. I want rent and sale deal rows to build again and to show exactly what they show today: cover image, title, property line with the red price, and trade number.

Today `initRentInfo` reads `rentRoomDetailVo?.rentTitle`, and `getEstateRentPro` appends `rentDetails?.rentPropertyText` before the " | " separator. Both `initRentInfo` and `initHouseInfo` call `loadLmImg(itemView.context, url, imageView)`. The rent bean probably declares the title and property text as plain functions now, so property syntax no longer resolves. The loader is probably a `Context` extension; `AllyRentAdapter` already calls `mContext.loadLmImg(url, view)`, and the same change moves that adapter to `getRentTitle()`, `getRentPropertyText()`, `getRentYjPrice()` and `getLookTime()`.

I could add property aliases on the bean or keep a context-first overload of `loadLmImg`. That would leave two ways to reach the same data, though, and the other call sites are already moving to the function and extension forms. So I'll call `getRentTitle()` and `getRentPropertyText()` through the same safe calls and use `itemView.context.loadLmImg(...)`. The cover still goes to `com.prinolia.basemode.R.id.iv_cover`.

Nullability does not change: a null `rentRoomDetailVo` still yields null for the title and the property text, as before. The red span still starts after the separator, so it covers only what comes after the separator. The sale row keeps `houseAddress.toStringOrDefault()` as its title and the "交易单编号：" prefix on the trade number. Other users of these bean members and of the two-argument loader probably need the same update, and I should search for them. A test should check that a rent item shows its title and its property text followed by " | " and a red price. It should also check that rent and sale covers load into `iv_cover`, and that a null rent detail behaves as it did before.